The names around offline file browsing are misleading. The task class that serves file lists without a server is called something generic, and the state flag that routes requests to it reads as "busy". Anyone reading FileListLoader or AccountInputFragment should be able to tell that this path means browsing offline.

Today FileListLoader.getFileList checks AppState.getInstance().isBusy. When it is set, it hands the path to a new ContextTask and returns true without a network request. Its doc comment says lastPath is not updated on that path. AccountInputFragment also creates a ContextTask directly with a FileListLoader.FileListCallback to find out whether an offline list can be loaded. Neither name says what the code does. "ContextTask" only describes its constructor argument, and "isBusy" suggests a loading state rather than offline mode.

I will rename the task to OfflineFileListTask and the flag to isBrowsingOffline, rather than just adding comments, so the meaning shows at every call site. The behaviour must not change. Every reference has to be updated, including the imports, the getFileList doc comment, and the task class file. Any other place that sets or reads isBusy in AppState or elsewhere still needs a look. A test should check that with isBrowsingOffline set, getFileList returns true and delivers the callback through OfflineFileListTask, and does not touch lastPath.